The shopping-cart load callback does not line up with the cart fragment. It uses a flag called isLoading and a method called updateCartItems, and these probably do not match what the fragment offers. The flag's name also reads backwards: true means a new load is allowed. The callback should use the fragment's real cart-loading method and a flag whose name says what true means.

Today ShopCartLoadCallback sets fragment.isLoading to true in both onResult and onFailure. It then stops the list refresh and hides animImage. On success it hands response.data to fragment.updateCartItems and makes refreshLayout invisible. The item-delete listener reads the same flag: it starts a resync only while the flag is true, and clears it first. So true really means "no load in flight, another may start", and the name isLoading says the opposite. The fragment's parsing method is loadCart, which is private now, so the callback cannot reach it under that name. updateCartItems probably does not resolve against the fragment.

I will rename the flag to isCanLoadCart in this callback, in ShopCartCallback and in the delete listener together, so all three agree. The success path will call loadCart, and that method needs package visibility in the fragment. Renaming is better than adding an updateCartItems wrapper, because a wrapper would keep two names for one job. Both paths must still set the flag back to true. If they don't, a failed request would block every later resync from the delete listener. The failure branch that checks for an empty cartItems list stays as it is. A test should check three things: the flag is true after both success and failure, success passes the data to loadCart and hides refreshLayout, and failure leaves refreshLayout alone.